Every OkGo request in the adapters and fragments passes an explicit empty boolean array as a trailing argument to `params`. It adds nothing and makes the request-building code noisy and confusing to read. The calls should read as plain key/value pairs, with requests sending exactly the same parameters as today.

In this adapter's reply method, and in the sibling adapters and fragments, each `params(key, value, new boolean[0])` call passes an empty array into what is probably OkGo's trailing `boolean... isReplace` varargs. Passing an empty array is the same as passing no varargs at all, so the argument is noise. The library then probably falls back to its default replace behaviour either way. I want to drop it rather than pass an explicit `true` or `false`, because any explicit value would be a behaviour decision, and this is meant to be a pure cleanup.

I'll change every call in the file to the two-argument form, including both branches of the `pId` choice (the existing `pId`, or the model's own id as the thread root). The same goes for the other adapters and the `Follow` and `Personal` fragments. Non-String values such as `pageNum` and `pageSize` still need a look: overload resolution should pick the same typed overload once the array is gone. A test should confirm that each endpoint receives the same keys and values as before.